Plex library import finds no tracks against a real Plex server. The server wraps its library listings in an outer "MediaContainer" object, which the import code never reads into. A configured sign-in address ending in a slash also produces a bad sign-in URL. The import should return the server's music tracks in both cases.

Right now PlexMediaProvider reads getDirectories() and getMetadata() directly on the parsed body of getMediaContainer. Plex's JSON puts those arrays inside a "MediaContainer" object, so the top-level fields come back null. The provider's null checks then quietly replace them with empty lists, and the import finds nothing without any error. I'll point PlexItemsService at an envelope type, MediaContainerResponse, that holds the inner container. The provider then unwraps it with getMediaContainer() for both the sections call and each artist section's type=10 track call. I am not adding a custom deserializer, because an explicit envelope matches the wire format and stays easy to read.

The unwrap assumes the envelope is always present. That is probably fine, but the remaining null checks still handle missing arrays. In PlexAuthenticationManager, authenticate() appends "/users/sign_in.json" to the stored sign-in address. A trailing slash there gives a double slash, so I'll strip trailing slashes first. The MediaImporterTest fixtures need the wrapped JSON and a sign-in address ending in "/". The test should pin down that only the artist section is read and that both tracks come through.